The task reward ad listener on the Mine screen no longer builds. Its ad callback base class is imported from a package that does not resolve, and the reward is sent to the view model as a state object, not as an action. It should compile and report the reward for the item's task id.

Right now `TaskRewardAdListener` imports `AdCallback` from `unnamed`. Nothing resolves there, but the real class lives in `com.netease.moduleadvertiseapi.ad`, next to `IAdControl`, which this file already imports as `AdInfo`. The same bad import shows up in the bookshelf and classify ad listeners, so I'm fixing it in all three the same way. The callback logs "task_reward_view" to logcat and to `AnalyticsHelper`, then calls `vm.dispatch(MineState.TaskClicked(item.taskId))`. `MineState` reads as the screen's state type, not something `dispatch` accepts. The view model's action type is probably `MineViewAction`, which has a task-reward case. I'll dispatch that, still keyed on `item.taskId`.

I'm not adding new handling here, only pointing at what the view model already exposes. The logging, analytics and toast imports stay as they are. I still need to check what the view model does when it receives `TaskRewardAction`. I also need to check that the comment saying only `onReward` dispatches the task matches the method this code sits in. A test should pin down that this callback dispatches exactly one `TaskRewardAction` carrying the item's task id, and that it still logs the "task_reward_view" event.